When the indicator is sent to a new position while an earlier scroll animation is still running, the scroll state briefly reports IDLE although the indicator keeps moving. Listeners should see SETTLING continuously until the replacement animation actually finishes, so the state stays truthful.

At present, when a new position is selected and an animator is still running, I read its animated value so the indicator continues from where it is, then call cancel(). Cancelling fires onAnimationEnd on animatorListener, which dispatches SCROLL_STATE_IDLE and nulls the animator field. That IDLE is wrong: a new animation starts immediately, so anyone observing scroll state sees SETTLING, then IDLE, then motion again.

My fix is to detach animatorListener from the old animator before calling cancel(). Then the interrupted animation ends silently, and the only IDLE comes from the new animator's end. I still null the field myself right after cancelling, since the listener no longer does it. The comment on onAnimationEnd, which claims it runs after cancel(), needs rewording. A test should start one animation, interrupt it with a second selection, and assert that no IDLE is dispatched until the second animation ends.